The return-record list misbehaves in two situations. When the search box holds characters such as spaces, slashes, question marks or non-ASCII text, that text is dropped straight into the request path, so the server gets a broken or wrong path and the search fails or returns wrong results. Separately, if a "load more" request fails or comes back with a non-zero code, the page counter has already moved ahead, so the next attempt skips a page. Searching should work for any text, and a failed load-more should retry the same page.

Right now both onRefresh and the load-more handler build the request path with String.format("Customers/%s/ReSheetList/%s/%s/%s", ...). The last segment is whatever vEdtSearch holds, taken raw. A slash adds extra path segments, a "?" or "#" cuts the path short, and spaces or non-ASCII characters may not be sent properly at all. I'll wrap the search text in Uri.encode in both places. That escapes everything outside the unreserved set, including "/", which is what a single path segment needs. URLEncoder would turn spaces into "+", which is form encoding and not correct inside a path, so Uri.encode is the better fit and it needs only the android.net.Uri import. The customer ID and the numbers are probably safe to leave alone. An empty search still produces an empty trailing segment, the same as now.

The paging problem comes from load-more doing pageNum++ before it sends the request. Only onRefresh sets the counter back to 1. So a failed request leaves pageNum pointing one page too far, and the next scroll asks for the page after the one that never loaded. I'll step pageNum back by one in onFailure and also in onSuccess when code != 0. Moving the increment so it happens only after success would also work, but it would mean reshaping how the URL is built. Rolling back is the smaller change. One edge case: if the JSON fails to parse, the request lands in the catch and pageNum is not rolled back. That case still needs a look.

Tests should pin down three things. A search term containing a slash and a space arrives as one encoded segment. A load-more that fails, followed by a retry, requests the same page number. A non-zero code in the response also leaves the next request on the same page.